Picking an image from the Downloads provider in the crop screen fails on newer Android versions. The downloads document id is no longer always a numeric row id, so resolving it throws. Files chosen from Downloads should resolve to a path when one is available, and otherwise fail gracefully.

In the downloads branch of the path resolver, I take the document id from DocumentsContract.getDocumentId and pass it straight to Long.valueOf. I append that number to the public downloads content URI and query the data column. On newer Android the provider returns ids like "raw:" followed by the file's absolute path, or some other prefixed id that is not a row id at all. Long.valueOf then throws a NumberFormatException, and picking the file crashes instead of resolving it.

I'll handle the "raw:" prefix by returning the path after it directly, since it already is a real file path. For the row-id lookup I only proceed when TextUtils.isDigitsOnly holds. Anything else returns null, matching the method's existing null fallback, so the caller still needs a look to confirm it handles null. Tests should cover a numeric id, a raw path, and an unknown prefix giving null.